The import-template screen has two tabs, "自建模板" and "处方库模板", but the fragment behind the prescription-library tab is called ImportTemplateFragment2. That name says nothing about what the tab shows and is easy to confuse with ImportTemplateFragment. Rename it after the library templates it lists, without changing how the screen behaves.

ImportTemplateFragment2 is the second page in ImportTemplateActivity's CommonFragmentAdapter, and it pairs with the "处方库模板" title. Several helpers in app.prescription.importtemplate2 take it as a constructor argument or field: ImportTemplate2PopupListener, ImportTemplate2Observer, ImportTemplate2Observer2, TcmCategoryObserver and TemplateCategoryListener. Two of them also call its companion loadTemplates. A numeric suffix tells a reader nothing. ImportLibraryTemplateFragment names the content, so I use that. I leave the helper classes' "2" names alone to keep the change small.

This is a pure rename with no logic change. In this listener only the import, the field type and the constructor parameter change, and the replace/add handling and the requireActivity().finish() call stay as they are. Every reference has to follow: the Kotlin class itself with its this@ labels and the loadTemplates signature, the activity's fragment list, and the other helpers. I still need to search for any remaining references, such as layouts or reflection, that a compile would not catch. A build plus opening both tabs should confirm nothing moved.